The follows section in settings has no working way to show the profiles the user follows. The captured list holds repositories, not profiles, and the lambda hands everything to a catch-all list builder. The section should list each followed profile, and tapping a row should open that author.

Right now SettingsExternalLambda6 keeps its list as a MutableState<List<Repository>>. Its invoke forwards every captured value, with the LazyListScope last, into settingsLazyListContent. That means the rows are built from the wrong data type. It also ties this lambda to a function whose long positional argument list is easy to get wrong. The follows section really works on PublicProfile entries, so I want to change the list's type to MutableState<List<PublicProfile>>. Then invoke can emit the rows itself through FollowsItemContent, passing list.value, a click handler that turns a profile into onAuthorClick(it.id), the scope and the repository.

The other captured values, such as loading, error, query, page, selected and pending, are no longer read in invoke. I'm keeping them in the constructor so that call sites don't have to change. Whoever builds this lambda now has to supply a list of PublicProfile, and I still need to check those call sites. A test should pin down two things: each profile in the list produces exactly one row, and clicking a row calls onAuthorClick with that profile's id. It should also check that an empty list emits nothing.